Tapping a cast member in the cast list should open the person's detail screen. That screen now lives in a different package under a new name and loads the person by id. Today the list still points at the old screen and sends no id, so the details cannot load.

Right now the click listener on rootLayout in CastAdapter's view holder builds an Intent for com.dravolia.ui.casts.CastDetailsActivity. It sends only the whole Cast object under the "cast" key. The detail screen is moving to com.dravolia.ui.cast.CastDetailActivity, and it fetches the person by id. So I need to update the import and the Intent target. I also need to put cast.getId() under the activity's own EXTRA_CAST_ID constant instead of a literal string, so the key can't drift from what the activity reads.

I'm keeping the "cast" parcelable extra for now, in case something on the new screen still reads it for a quick first render. Whether that is true still needs a look. Any other callers that start the old activity probably need the same fix. A test should check that a click starts CastDetailActivity with EXTRA_CAST_ID equal to the item's id.